Chat actions are dispatched with bare numeric protocol codes such as 300, 301, 311 and 321, scattered across activities, fragments and utilities. Nobody can tell what a call does without looking up the dispatcher's switch, and a mistyped number fails silently. I want every chat action referenced by a readable, shared name, with the behaviour unchanged.

In DChatActivity, deleteMessage dispatches action 321 and the resend path dispatches 301. The meaning of each number lives only in the switch in ADBaseActivity. There, 321 deletes the chat and then its record, and 301 calls sendMessageTryAgain. The same literal style appears in DChatUtil, DFriendFragment and DContactsUserInfoActivity, and some doc comments even say "Runs action 311". I'm replacing these with named constants on a shared DChatMessageProtocol class in the base package. Every caller and the dispatcher switch then reference the same symbols, so a code can't drift between sender and receiver. I considered local constants per class, but that would just duplicate the magic numbers.

The constants are used as case labels, so they have to be compile-time int constants with the existing values. Otherwise the switch won't compile, or the routing changes. In this file the work is the import plus the two call sites. Arguments, the null listeners and the order of operations all stay as they are. For a test, each constant should map to its original number, for example DELETE_CHAT_RECORD to 321 and SEND_MESSAGE_TRY_AGAIN to 301. Deleting and resending a message should still reach the same access methods.